Several ritual test classes each keep their own private copy of the same "cast" routine: hold the Grimoire, sneak-click the ritual centre, then wait out the channel. One copy even hardcodes 100 ticks and does not use the channel duration constant. I want a single shared way for tests to channel a ritual, so a change to how casting works only needs updating in one place.

Today RitualStormcallTest, RitualGrandTest and FairyRingRitualTest each define a private cast helper. All three hold DruidcraftBlocks.GRIMOIRE, call click on the centre with sneaking set to true, and tick RitualChannelManager.DURATION_TICKS. The fairy-ring version also takes a BlockPos, because it casts at a second ring. RitualSaplingRecipesTest has the same body but ticks a literal 100. That copy can drift silently if the channel duration changes, and any change to the casting gesture has to be made in four files.

The Game test harness already wraps hold, click and tick, so the gesture belongs there. I'll add a channel(BlockPos centre) method that does those three steps with the duration constant, and give it a short doc comment. Taking the centre as an argument covers the fairy-ring case with no overload. The three private helpers go away and their call sites become g.channel(C) or g.channel(other). In RitualSaplingRecipesTest I'll keep the static cast wrapper, since other code may call it, and have it delegate to channel. That also drops the literal 100. Game needs an import of RitualChannelManager. The assertions stay the same, so the existing tests should still pass with the shared helper.